With fast save turned on and Google Drive as the host, tapping the upload button when no Google account is stored opens the account chooser. Once I pick an account, the app only shows the folder list, and the fast-save action I started never happens. I have to tap again to get the upload I asked for. After an account is chosen, the app should carry on with the action that needed it, the same way it does when an account is already stored. Then the first fast save works without a second tap.

Right now getAccount builds a new credential each time it is called. If an account name is stored, it sets up the host and runs the callback it was given. If not, it starts the chooser with startActivityForResult and then drops the callback. Later, onActivityResult handles REQUEST_ACCOUNT_PICKER: it sets the API on cloudHost, calls initFolders, and updates the switch-account button. So the fast-save path, which passes a GetAccountCallback, loses its follow-up whenever the chooser has to be shown. The comments at the fast-save call site and on getAccount even describe this as how it works.

My fix is to store the callback in a field when getAccount takes the chooser branch. Then onActivityResult can run that callback's onPostExecute in place of initFolders. When no callback was stored, it falls back to initFolders as it does today. The chooser result arrives in a separate activity callback, so the callback has to live on the activity somehow. A field is the simplest way, and I don't need to change GetAccountCallback. The two comments need rewording to match. One open question is whether the field should be cleared after it runs. If it stays set, a later chooser launched for some other reason could run a stale callback. That path still needs a look.

The Drive jobs test should set up fast save with no stored account, tap the button, and sign in through the picker. It should then check that the folder dialog appears and that exactly one upload finishes with status "S", so the deferred callback is pinned down.